The chat helper's public methods carry a stray "2" suffix: isInBlackList2, addToBlackList2, removeFromBlackList2, sendMessage2 and getUserInfo2. The names read like temporary duplicates and confuse callers. Give them their plain names, and keep blacklist behaviour on the profile page unchanged.

The profile fragment's more-actions sheet calls ChatMessageHelper.isInBlackList2 to decide which item to offer. The remove path calls removeFromBlackList2 with a RequestCallback that shows a toast on success. The confirm dialog's onAction calls addToBlackList2, then clears history, deletes the recent session and finishes the activity. The "2" suffix adds no meaning. These helpers are thin wrappers over the NIM FriendService and UserService. No differently-behaving unsuffixed versions sit alongside them to clash with, so a plain rename is enough and no adapter layer is needed.

This is a pure rename, so the fragment only swaps the three call names. The argument, targetUid.toString(), stays the same, and so do the callback and the follow-up calls. The helper itself and every other caller change at the same time: the single-chat activity, the blacklist dialog listener, the blacklist fragment, the share fragments, the chat fragment and controller, and the blacklist activity test. Other call sites probably exist, so I need a project-wide search before the build. The existing blacklist test should still pass once it uses addToBlackList.